Subscriptions in the screens are tied to their owner's lifetime in two ways. Some call a `collect()` extension on the Disposable. Others call `addDisposable`, which in WitsFragment only forwards to `collect()`. The order-confirmation activity also uses Java-style accessors on CountSelectorView, and a two-argument SpanBuilder `append` whose name hides that it applies a span. I want one explicit way to register disposables, idiomatic Kotlin property access, and clearly named span appends, so lifetime handling is obvious at each call site.

ProductConfirmActivity registers its three subscriptions with `.apply { collect() }`: the address event stream, the loadAddress request and the order request in viewAnswer. Nothing at those call sites says who owns the disposable. WitsFragment's `addDisposable` is only a wrapper around `collect()`, so the two styles mean the same thing but look different. I'm making `addDisposable(this)` the single form. Because the fragment-level wrapper goes away, fragments such as CourseDetailsFragment and BookDetailFragment call `addDisposable` directly. I still need to check that WitsActivity and the fragment base classes get a real `addDisposable` from a shared place, and that it disposes at the same point `collect()` did.

While I'm in this file I'm making the other call-site renames it needs. CountSelectorView's callback and count are read as Kotlin properties (`cb = { }`, `.count`) rather than through `setCb` and `getCount()`. The price text uses `appendWithSpan` so the span-carrying overload is named for what it does. AudioRoundController needs the same span rename. Elsewhere, `formatCount` moves from ClipboardUtil to StringUtil, and `view!!` becomes `requireView()`. Because they are renames, showPrice and viewAnswer should behave exactly as before. showPrice still relies on its try block around the `!!` on `course_info`.

To test this, the count selector must still drive showPrice, and the purchase quantity must still come from the selector. The accent colour must still cover only the "¥" amount and not "合计: ". A subscription registered through `addDisposable` must be disposed when the activity is destroyed, so a late address event or order response doesn't touch views that no longer exist.